Several UI test classes each carry their own private helper for finding a view by its visible text and tapping the nearest clickable ancestor. The copies have drifted apart. They take their arguments in different orders, and they differ in whether they skip hidden subtrees or editable fields. They also detect clickability in different ways and fail with different messages. This makes tests inconsistent and their failures harder to read. Text lookup and text tapping should behave the same in every test, and a failed tap should report what was actually on screen.

Today StartJobsTest has a private clickText that waits until visibleTexts contains the text. When that wait fails, it rethrows with the list of shown texts. It then searches the tree for a shown TextView with exactly that text, walks up the parents to the first view with click listeners, clicks it, and idles the main looper. AccountJobsTest has a different findText. It only checks isShown on the TextView itself, not on whole subtrees. Its clickText does not wait at all. QaJobsTest has findText(root, text) with the arguments reversed, and a tapText that walks up by isClickable instead of by listeners. ExamJobsTest has findByText, which already excludes EditText.

I want one findText and one tapText in the shared AppTest base, and every test should use them. I am basing findText on the ExamJobsTest version: it prunes hidden subtrees early and skips EditText, because typed input matching a label should never count as that label. tapText waits on findText rather than visibleTexts, so the wait and the later lookup use the same rule. It keeps the "shown:" diagnostic on timeout.

I walk up by hasOnClickListeners instead of isClickable. A view can be clickable without a listener, and then performClick would do nothing. The walk stops with "nothing clickable around …" when it reaches the root without finding a listener. The root argument is a lambda so QaJobsTest can keep passing its dialog decor view, re-evaluated on each poll, while most callers use the activity's decor view.

Once the helpers are shared, StartJobsTest and AccountJobsTest change clickText calls to tapText. QaJobsTest swaps its findText calls to (text, root) order, and ExamJobsTest renames findByText to findText. In StartJobsTest, the grade-picker taps ("Grade 5", "Grade 6") and the home taps ("Olympiad", "Math 5") should still reach the same destinations and leave the same prefs. The existing asserts on homeDetailGradeId and the started intent's dataString pin that down. Other test files probably use these helpers too and need a look.